Fragments update their loading, content and error states in inconsistent ways. Some callbacks call a fragment method directly, and others go through static helpers on the fragment class. The group-info callbacks should drive the fragment's state view through the shared base-fragment entry point. That keeps state handling uniform and simpler to maintain.

SimpleGroupInfoRequestCallback does two different things. On success it calls fragment.setStateView with CONTENT, a null message and 0. On error it goes through the static GroupInfoSimpleFragment.showGroupInfoState with ERROR and the server message. The base fragment is moving to a shared state API. In ForumMsgListFragment, setStateView now attaches the NGStateView, and updateStateView switches its state. That leaves the old setStateView name meaning something else. So both paths here should call fragment.updateStateView directly, with the state, the message and 0.

The static helper is an indirection that only wrapped a state change. Calling the instance method is consistent with the sibling callbacks: SimpleGroupIdCallback, PresidentCheckRequestCallback and MemberLevelNamesRequestCallback are being converted the same way. The error path must keep passing errorMsg through, and success must still come before the class loader is set on the bundle. showGroupInfoState may become unused; I still need to check whether anything else calls it. A test should confirm that an error shows the ERROR state with the server message and that success shows CONTENT.